When a user deactivates their account from the profile screen and then navigates away before the server responds to the logout notification, the logout never completes. The account is deactivated, but the user stays signed in on whatever screen they went back to, and the app is never reset. Deactivation should always end with the user logged out and returned to the login screen, however quickly they leave the profile.

Today the deactivation flow restores the FCM token and install flag, then calls profileViewModel.notifyLogout and observes the result with fragment.viewLifecycleOwner. Inside that observer it calls forceLoggedOut, removeLoggedUserInfo and finally fragment.activity?.reCreateApp(). Because the observer is bound to the fragment's view lifecycle, it is dropped as soon as the user presses back and the profile view is destroyed. If the notify call answers after that, nothing runs: no forced logout, no stored user cleanup, no restart. So the logout has to depend on something that outlives the profile view.

I intend to capture requireActivity() up front and observe with the activity as lifecycle owner. Both the context passed to notifyLogout and removeLoggedUserInfo and the target of forceLoggedOut and reCreateApp then refer to that activity rather than the fragment, which may be detached by the time the answer arrives. Using fragment.context or fragment.activity? at that point would yield null. Calling forceLoggedOut on the activity assumes it is available there. I need to confirm that the activity-level forceLoggedOut matches what the fragment version did. The test should log in, open ProfileFragment, hold the appuserAwsInput response on a latch, and confirm the deactivation dialog. It then checks that userStatus is "7" and presses back, and only then releases the latch. After settling, the login email field must be visible.